Feedback sent from the feedback screen gets cut off or garbled whenever the message contains spaces, ampersands, equals signs, question marks, non-ASCII text such as Chinese, or line breaks. Users' feedback should reach the server exactly as typed, whatever characters it holds.

Right now the feedback request is built by appending to a StringBuffer that starts with Global.FAN_KUI, then "userId=" plus the id, then "&content=" plus the raw text the user typed. That string goes straight to NetDao.getData as a URL. Because the content is never percent-encoded, an ampersand in the message starts a new parameter and cuts the content short. Spaces, newlines and non-ASCII characters make the URL malformed or get decoded unpredictably. The fix is to encode only the content value before appending it, using Android's Uri.encode. It escapes everything outside the unreserved set, including '&', '=', '?', spaces and UTF-8 bytes.

I won't encode the whole buffer, because that would also escape the separators in the base URL and the query. userId is numeric, so it can stay as it is. I should still check whether NetDao.getData encodes its input itself, since then this would double-encode. A test should send content like "a&b=c 中文\n" and confirm the server gets it back unchanged.